Clicking a tab in the folder stack presentation is supposed to make its part the selected element of the owning stack. The code is meant to do this, but the presentation does not compile: it calls setSelectedElement on a parent it holds only as an MUIElement. The tab-selection handler must compile again so the selection still reaches the model.

In the tab selection listener of FolderStackPresentation, getMPartForTab maps the selected STabItem back to its model element. The code then stores part.getParent() in a variable typed MUIElement and calls parent.setSelectedElement(part). That method is declared on MElementContainer, not on MUIElement, so the call does not resolve. The intent, per the comment, is to update the model selection first, then the presentation, then activate the part, so the part service sees the new selection.

getParent() on an MUIElement already returns MElementContainer<MUIElement>. The simplest fix is to declare the variable with that type and import MElementContainer. I prefer this to casting or going through the model service, because no unchecked cast is needed and the selection order stays as the comment describes. The existing null check on the part stays. Detached elements can have a null parent, and that probably still needs a look. A test should click a tab and check that the stack's selected element is that part before activation.